The rate-us screen does not build against the libraries the app actually uses. Its imports for the NonNull annotation and CompositeDisposable point at packages that probably do not resolve. Its Router calls use the unclear short names `a0`, `t` and `M` instead of Conductor's public API. The screen needs to compile and keep its current navigation behaviour, in line with the other controllers being fixed at the same time.

Right now the controller imports `nullability.NonNull` and `disposables.CompositeDisposable`. Neither is the AndroidX annotation or the RxJava 2 type, so the build probably fails at these imports. The navigation code calls `getRouter().a0(...)` when the rating sheet's cancel is clicked, and `t()` followed by `M()` in `navigateBack`. From how they are used, these read as replace-top, has-root-controller and pop-current on Conductor's `Router`. The sibling controllers use the same calls and are being converted with the same mapping: `a0` to `replaceTopController`, `t` to `hasRootController`, `M` to `popCurrentController`. I'll apply that mapping here too rather than invent different semantics. The imports become `androidx.annotation.NonNull` and `io.reactivex.disposables.CompositeDisposable`.

The logic stays the same. `onCancelClicked` still dismisses the sheet, replaces the top controller with a fresh `RateUsController`, opens the Play Store and tracks the event. `navigateBack` still hides the keyboard only when an activity is present, then pops. I should still check the rest of the file and the other files in the project for leftover short Router calls or broken imports. A test should pin down that `navigateBack` pops only when the router reports a root controller, and that cancel replaces the top controller rather than pushing onto it.